Two problems on the create/edit task screen. Without a stored network eid it should close and do nothing else, but it keeps setting itself up after closing. And in create mode, clearing the due date leaves the old picked time showing, so a stale time stays next to a newly picked date.

In onCreateView-style setup, the fragment registers its UI state observer, then reads getNetworkEid. If that is null, it calls findNavController().popBackStack() inside the ?: run block, but execution falls through to initView() and setTitle(). Those can trigger loadData or fetchTaskDetails and touch networkEid, which was never assigned, while the screen is already leaving. Returning right after popBackStack stops the rest of the setup. Observation is still registered before the check, and I leave that ordering as it is. A test should open a task, null the stored network, tap Edit, and expect to land back on TaskDetailFragment with the task still shown.

For the time text, the deadline-rendering code writes dueDateTimeTextView only when taskId != null. Otherwise it leaves the text to the time picker. So after Clear in create mode, the old time survives. I widen the condition to also cover deadline == null. The same expression then renders nothing from the null taskDeadline, probably an empty string. A test should pick a date and time, clear, pick a new date, and assert that the time text is empty.